In the company settings screen's view binding, the lookup for the line3 divider uses butterknife's own resource class rather than the app's resources. That id may not exist there or may point to the wrong view. line3 should bind from the app's layout ids, like the neighbouring fields.

In CompanySetActivity_ViewBinding, every binding calls Utils.findRequiredView or findRequiredViewAsType with an id from the app's R class. The one exception is target.line3, which uses butterknife.R.id.line3. The library's R class has no reason to define line3. If it doesn't, the code won't compile. If some merged resource happens to define it, the id is probably not the one in this activity's layout. findRequiredView would then fail at runtime, or bind the wrong view. line4 and the rest already use plain R.id, so the fix is to make line3 match.

I'll confirm the layout this activity inflates declares a line3 id in the app's resources, and that the file imports the app's R. Beyond that, nothing else needs to change. A quick test is to open the company settings screen and check that binding succeeds and line3 is the divider from the layout.